The WeChat Pay result screen misbehaves across successive payments. After a reward payment, a later ordinary payment still gets treated as a reward, because the reward mode is never cleared. The screen also keeps a static strong reference to whatever context last started a payment, which can keep a finished activity alive. If that context is gone, it should close quietly rather than build a dialog on it. A failed payment should show its error text as given, or "支付失败(code:-1)" when there is none, not an error text with a fixed code tacked on.

Right now setPay stores type, the handler, the context and infoId in static fields, but never touches typeReward1. Only setCallBackHandler sets that flag. So once a reward payment has run, every later payment started through setPay still carries typeReward1 as true. The fix is to have setPay reset typeReward1 to false, since that is the entry point for a normal payment. The test I plan pins this down: mark a reward through the handler setter, answer 0, then start a normal payment with setPay(0, handler, activity, 7), answer -1, and expect the dialog title "支付失败(code:-1)".

The static Context is the other problem. It holds the caller's activity for as long as the class lives. I'll wrap it in a WeakReference and resolve it into a local final context when the response arrives. If the reference is null, or it has been cleared, the code calls finish() and returns before inflating pay_dialog_layout, because inflating against a dead activity makes no sense. Shadowing the static name with a local keeps the rest of the method as it is. I could have switched to the application context, but the dialog needs an activity context, so a weak reference fits better.

For the failure text, when errStr is non-empty the title currently appends a hard-coded "(code:-1)". I'll show errStr by itself. The fallback "支付失败(code:"+flag+")" already carries the code, with flag being -1 on that path.